Tests that drive the app through launch and barcode scanning stumble: the app plays its own sounds (the scanner's beep, the delivery note), and under Robolectric the media player doesn't know these sources. Also, a scan may arrive before the camera preview's surface exists. Tests should scan reliably.

Today `launch(Intent)` only starts the activity and settles. Nothing tells Robolectric's `ShadowMediaPlayer` about any data source. So when the app plays the scanner beep or the delivery note, the shadow probably has no media info to go on, and the flow breaks. I register a media info provider once at launch. It answers every data source with the same `MediaInfo(100, 0)`, so every sound the app plays is treated as known. Registering it per source would mean listing each resource, and one catch-all is simpler for a driver.

`scan(text)` currently builds an NV21 frame straight from a QR `BitMatrix`. But the scanner probably only opens the camera and sets up its preview callback once the preview `SurfaceView`'s holder reports `surfaceCreated`. Robolectric never does that by itself. So if "previewview" is a `SurfaceView`, I get its `FakeSurfaceHolder` and call `surfaceCreated` on a copy of its callbacks, since a callback might add or remove itself while running. Then I settle. If the view isn't a `SurfaceView`, I skip this step. A test should check that a scan reaches the app's result handling and that playing a sound doesn't fail.